The group chart's axis maximum can come out below the largest value being plotted. For example, a maximum of 39 gives an axis top of 30, so the tallest bar runs past the chart. The axis top should always be at least the data maximum.

In the else branch of calcAxisMaximum, I set result to 10 raised to len − 1 and then truncate maximum / result to an Int. After that, value is only bumped up until it is a multiple of 3. Truncation throws away the fractional part before any rounding happens. For 39, value starts at 3, which is already a multiple of 3, so the axis ends at 30. For 15 the result of 30 is correct only by luck: 1 climbs to 3 and happens to pass 1.5. I want to take the ceiling of the quotient instead, so the leading digit never rounds down.

Simply incrementing value once before the loop would be wrong, because exact inputs like 30 would overshoot to 60. With ceil, exact multiples such as 30 stay at 30. Single-digit inputs are unaffected, since result is 1 for them. I also update the comment so it says 1.5 rises to 3. The if branch probably has the same truncation concern and needs a separate look. A test should pin down that 39 gives 60, 15 gives 30 and 30 gives 30.